Several call sites in the auth module pass named arguments whose names no longer match the parameters they target, for example the call to createAuthAccount, so the module fails to compile. Make every call use the parameter names the functions now declare, without changing what gets passed.

Inside AuthInternal, the function that takes an environment and OAuth tokens builds an account by calling createAuthAccount with named arguments. It passes authAccountApi, authEnvironment, io and scheduler. The declared parameters are probably now authTokenModuleApi, environment, ioScheduler and accountUpdateDispatcher, likely after a naming cleanup elsewhere. Kotlin resolves named arguments strictly by name, so these stale names are compile errors. They are not silent misbindings. The fix is to rename only the argument labels. Each value stays the same: getAuthTokenModuleApi(), environment, io, and the SchedulerCoroutineDispatcher that wraps singleThreadedStoreUpdateScheduler.

I keep the named form rather than switching to positional arguments. Two dispatcher-like values are passed, and positional order would make swapping io and the store-update dispatcher easy and hard to spot. The same kind of label mismatch needs fixing in OAuthLoginRepository, AuthFlowRepository (StartSignUp, Initial; the GASAuthEvents call instead needs its function renamed to getLoginCompleteEventForAccountId) and in LoginView's calls to InitLoginFragment.newInstance, startOAuth and SignUpView.createNewIntent. Any other callers of these functions still need a check. There is no change in behaviour to test. A successful build, plus the existing account-creation tests still passing, is the check that matters.